The lists of WhatsApp status files (images, videos, the combined list, and saved images and videos) live as static fields on a class in the androidx.transition package. The splash screen, the second activity, the main and video fragments and the saved-status screen all fill or read these lists there. The app should not keep its own shared state in a package it does not own. A library update or build change could break or clash with it, and the name tells a reader nothing. The same lists should live in a place of the app's own, with scanning and display behaving exactly as they do now.

Right now SplashActivity scans the WhatsApp status folder. It first tries the path under Environment.getExternalStorageDirectory(), and otherwise a path built from sdcard0. It writes into ViewGroupUtilsApi14.urlImages, urlVideos and allImageList. Each list is replaced with a fresh ArrayList only inside the branch where the folder exists. A name ending in .png, .jpg or .jpeg, matched case-insensitively, goes to urlImages. Every other name goes to urlVideos. Both kinds go to allImageList in listing order. MaxySecondActivity runs the same scan. FragMain and FragVideo read the lists, and ActMainSS fills urlSavedImages and urlSavedVideos.

The trouble is where these fields live. The class name is unclear, and it sits under androidx.transition, a namespace belonging to a library. Whether it is our own class placed in that package or something the library ships, relying on it ties the app's shared state to a package we don't control. A dependency bump, a class of the same name, or shrinking rules could change it under us. Nobody reading FragVideo would guess that ViewGroupUtilsApi14 holds the status video list.

I'll add a small holder, StatusLists, in com.nornetix.recoverplus.Utils next to SFun and Utils. It will carry the same five static fields, and every call site will point at it. I could go further and pass the lists through intents, or keep them in a ViewModel or a repository. That would change when fragments see data and how lifecycles interact, which this task doesn't ask for. A direct move of the same static fields keeps behaviour identical and the edit mechanical. The fields need types that accept new ArrayList<>() and String adds. I should check what the old declarations used, and whether they started as null, so the initial state matches. FragMain and FragVideo both null-check before use, which suggests null is possible.

The edge cases are mostly about not disturbing behaviour. If the status folder is missing, the lists are left as they were, and that has to stay true in both SplashActivity branches and in MaxySecondActivity. Matching stays case-insensitive. A name like c.txt still lands in urlVideos. allImageList keeps its mixed listing order. In ActMainSS, each saved list is reset at the start of its own try, so a missing folder leaves it empty rather than stale, and the two scans stay independent.

Besides this file, MaxySecondActivity, FragMain, ActMainSS and FragVideo need their imports and references switched, and FragVideo's class comment should name the new holder. Other readers probably exist too, likely the image fragment and adapters that receive these lists. I need a project-wide search for ViewGroupUtilsApi14 so no reader is left on the old class. A split would be the worst outcome: the splash screen writing to one class while a fragment reads from another would show an empty grid with no error. Once nothing references the old class, I'll check whether it can be removed.

A test should pin the scan results against the new holder. Take a folder holding a.PNG, b.mp4 and c.txt. urlImages should contain only the a.PNG path. urlVideos should contain b.mp4 and c.txt. allImageList should contain all three in listing order. When the folder is absent, previously set lists should survive unchanged. I'd also check that FragMain and FragVideo read the very lists the scanners wrote, and that the saved-status lists come out empty, not stale, when their folders are missing.